The app has no reports. A tablet or handset user wants to open a report such as "Sales by day", pick a date range, filter it, and download it as a PDF (or as Excel where that is enabled). The report should be built from the sales the server holds. Report definitions sent by the server must load correctly in the app.

The shared Gson built in GsonFactory skips Realm fields through its exclusion strategy. It ignores fields marked for no serialization, and it parses dates with a custom Date adapter and the "yyyy-MM-dd'T'HH:mm:ssZ" format. The server's report definitions probably don't map field-for-field onto a plain model. They likely carry parameters such as date ranges and filters in a nested shape that reflection would mangle or drop. I'll register a dedicated ReportDefinitionTypeAdapter for ReportDefinition on the same builder. That way every caller that uses this factory gets it, and I don't need a separate Gson just for reports. Adapting only that one class keeps the date handling and exclusions the same for everything else.

The adapter itself, the model, and the screens are separate work. The date formatting needs care too, because report patterns use stand-alone letters that java.text rejects. ReportsTest should pin down a date-range PDF with correct totals, and Excel being hidden unless it is enabled.